The preference helper's getters carry an odd "2" suffix (getString2, getInt2, getBoolean2), while the matching setters are plain setString and setBoolean. The asymmetry makes call sites confusing and invites mistakes. The getters should use the plain names, and every caller, including the tests that read back saved music and volume settings, should keep behaving exactly as before.

PrefsUtil's read methods are getBoolean2, getString2 and getInt2. Each one simply returns the value from the "config" SharedPreferences with the given default. The suffix is unclear and does nothing, and it clashes with the setters, so I'll rename the getters to getBoolean, getString and getInt with their bodies unchanged. I won't add aliases or keep deprecated "2" wrappers around. Two spellings for the same read would keep the confusion alive, and every caller sits inside the project, so a plain rename is cleaner.

Because this is a rename, each call site has to move in the same step or the build breaks. That covers MusicCheckActivity, AlarmService, MeCenterActivity, MusicListAdapter and SplashActivity, plus the tests. Other files change too, so I still need to search the project for any remaining getString2, getInt2 or getBoolean2. In this test, the checks on MUSIC_URL, MUSIC_NAME and ALARM_VOLUME just switch to the new names. The keys, defaults and expected values stay the same, so the test keeps pinning down that going back without confirming stores no MUSIC_URL, and that confirming saves the path, the title and a volume of 12.